The string-building helper class `g_2` in `android.support.v4.media` has opaque single-letter names (`f`, `i`, `k`, `m`). No caller can tell what they do. The class and its methods should get descriptive names across the codebase, with every call site keeping its current behaviour. The aim is that string-assembly code is readable and safe to maintain.

In RequestReporter, when `request.getFormat() == 3`, the code calls `g_2.k` with the StringBuilder and either the JSON object's string value or the event key, wrapped in literal arguments. Call sites in other files use `g_2.f` to build a string from a builder plus a value, `g_2.i` to finish one with a trailing piece, and `g_2.m` to append a value with a suffix. I plan the names from those uses: `PrefixSuffixHelper` for the class, `appendBetween` for `k`, `buildWithPrefix` for `f`, `buildWithSuffix` for `i`, and `appendWithSuffix` for `m`. I still need to look inside the helper itself to confirm these readings.

This is a pure rename. Argument order and values stay the same, so output should not change. I could add wrapper aliases, but that would keep the old names alive, so I am updating every importer and every fully qualified reference instead. I will grep for any remaining `g_2` reference. A compile of the whole project is the main check. A small test could pin down the exact string `appendBetween` produces into a builder.